Several click listeners and runnables perform their null checks through a project-local helper, `va.Intrinsics` (and `va.w_2` in one place), using methods named only `q` and `p`. Nobody reading these handlers can tell what those calls do without opening the helper, and the project keeps its own copy of something the Kotlin runtime already provides. I'd like every one of these checks to use the standard Kotlin runtime null-check helpers instead, with the same argument names and messages. The handlers should behave exactly as they do now. Reading them should get easier, and the dependency on the local helper should go away.

Each case in the switch of `ConnectDialogClickListener` starts the same way. It casts `this.first` and `this.second` to their concrete types, then passes each one to `Intrinsics.q` with a label such as "this$0", "$dialog" or "$bottomSheet". After that it does the real work: dismissing a dialog, logging a RateUs event, checking `Build.VERSION.SDK_INT < 30` and location permissions, or finishing an activity. The history-adapter case also calls `Intrinsics.p(model, "model")` before handing the model to the listener. `Intrinsics` here comes from the `va` package, and the single-letter method names don't say what either check means.

From the labels I read `q` as the check for captured parameters: the outer instance and the captured locals. I read `p` as the check on an expression's value before it is used. In the Kotlin runtime these match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Before I switch, I still want to confirm in `va.Intrinsics` and `va.w_2` that `q` and `p` really are plain null checks with that split. If either does anything extra, or throws a different exception type, the handlers would change behaviour, and that isn't what I want.

I could instead keep the `va` class and give its methods readable names, or use `Objects.requireNonNull`. Renaming still leaves the project carrying a private copy of runtime code. `requireNonNull` takes a different message form than the Kotlin helpers, so code that looks for the Kotlin-style failure message would see something else. Using the Kotlin runtime class directly keeps the messages that are already in place and matches how the rest of the Kotlin-based code checks nulls. This relies on the Kotlin standard library being on the runtime classpath. It probably is, since these activities expose `Companion` members, but I'll confirm it in the build setup.

The same pattern shows up in `SearchDialogClickListener` and `MockDialogClickListener`, and also in `DispatchRunnable`, which imports `va.w_2` rather than `va.Intrinsics` but uses the same `q`/`p` pair. There `p` guards `event.locationResult.address` before `placeMarker` uses it. All of these should move together so no handler is left on the old helper. Once they have, I'll search for any remaining use of `va.Intrinsics` and `va.w_2` to decide whether the local class can be deleted.

For edge cases, I'm only swapping the check calls. The casts, their order, and every label string stay as they are, so a null `first` still fails on the first check with the same name in the message. A null `second` in the bottom-sheet cases still fails on "$bottomSheet" before any permission logic runs. In the adapter case the `p` check stays inside the `listener != null` branch, so a missing listener still returns without checking `model`. The try/catch around the JSON logging is untouched.

For tests, I want each listener case to run with non-null objects and do what it does today: dismiss the dialog, finish the activity, or call `onItemClick` with the model. A second set should pass null as `first` or `second` and check that a null-pointer failure is raised with the expected label, such as "this$0" or "$dialog", before any dialog is dismissed. In `DispatchRunnable`, a null address should fail with "event.locationResult.address" before `placeMarker` is called.